The records tests repeat themselves. Two tests open 张三's 科目2 record list with the same steps: click the first child of the km2 panel, wait for StudyListActivity_, find the list view and wait for its adapter. Each test also joins several TextViews into one space-separated string with its own hand-written loop, and the coach-rating check builds the same kind of string from four separate text calls. I want these duplicates gone so the tests are shorter and easier to read. The assertions should stay exactly as they are now.

In RecordsTest, both row(KmDisplayLayout) and rowText(View) build a StringBuilder the same way. They loop over a fixed array of ids, cast each findViewById result to TextView and append getText(), with a space before every entry except the first. The only difference is the ids. The rating assertion in trainingRecordsAndRateCoach does the same join by hand: it concatenates text(rating, …) for txtCoachName, txtCoachSex, txtCoachType and txtCarModel with " " between them. That makes three copies of one operation.

The shared base class AppTest already holds small helpers such as click and text(Activity, int), so the joining belongs there. I am adding a varargs helper to AppTest that takes a root View and the ids and returns the joined text. It joins exactly as the current loops do, so the expected strings do not change. row and rowText then each become a single call. I keep both methods instead of inlining them, because their names tell the reader what a record row or a km panel row contains. Putting the helper in AppTest means other test classes can use it later. With the loops gone, the android.widget.TextView import in RecordsTest is no longer needed.

The rating check passes an Activity, but the new helper takes a View. I pass rating.findViewById(android.R.id.content) as the root. That is the content frame, so every id set by the activity's layout is under it. The joined string should equal the old concatenation because text(Activity, int) also reads getText().toString(). The one possible difference is if one of the four ids were outside the content view, for example in a toolbar added by the window decor. That seems unlikely, but the assertion will show it if it happens. I considered adding an Activity overload of the helper. That would be a second entry point just for one call site, so I am not adding it.

The navigation duplicate is larger. Both trainingRecordsAndRateCoach and earlierRatingAndNoRecords start from detail(0, "110000199001010000") and then go through four identical steps to reach a loaded ListView. I am moving those steps into a static method on RecordsTest that takes the StudentDetailActivity_v2_ and returns the list once its adapter is set. Both tests still need the StudyListActivity_ afterwards: one checks its title, and both pass it to next(records, RatingCoachActivity_.class). Instead of returning two values, I get the activity back from list.getContext() and cast it to Activity. The list view is inflated by that activity, so its context should be the activity itself and not a wrapper. Under Robolectric that holds for a view found with findViewById on the activity. The local variable becomes type Activity, which is why I am importing android.app.Activity. getTitle() and the next(...) call only need an Activity. I still need to check that next accepts an Activity as its first parameter and not a specific subclass.

One change in ordering: in the first test, the title assertion now runs after waitFor on the adapter instead of before it. The title does not depend on loading, so this should not affect the result.

No test behaviour should change. The same counts, row strings, coach details and comment checks must still pass with the same expected text. The refactor is correct if both tests still pass without any change to their expected values.